The shared helper that builds Moshi adapters for our hand-written JSON adapter classes has a name that reads poorly next to Moshi's own adapter calls. We want one clearer name used in every adapter, including Affiliate's, with parsing and serialisation behaving exactly as before.

AffiliateJsonAdapter builds three delegate adapters through ValueExtractFunction.createAdapter: nullable Provider for "provider", nullable LinkBack for "linkback", and a Boolean adapter for "displayRequired". Each call passes moshi, a Class, a property name and a descriptive string. The Boolean one uses Boolean::class.java, which in Kotlin is the primitive boolean class, as the comment says. I am renaming the helper to adapterOf and changing nothing else at these sites. The class arguments, property names and strings stay as they are, so the adapters should come out the same.

I could keep createAdapter as a deprecated alias. But that leaves two names for one thing, and every caller can be updated together. So I am changing all call sites, across adapters such as Vehicle, Position, TicketDetail and SpotMileageResponseInfo, in one pass. SpotMileageResponseInfo passes Boolean::class.javaPrimitiveType, which is a nullable Class. It probably needs Boolean::class.java instead, which is the same primitive class but non-null. A build of every adapter should confirm no old call is left. Tests should check that Affiliate still reads and writes provider, linkback and display_required unchanged.